Nothing in the chat conversation tests covers the predefined-messages sheet. A user can save their own quick replies in chat settings, and the conversation screen has a button that opens a sheet of canned messages. That sheet should list the user's saved message first, then the app's built-in replies. Tapping one should send it to the conversation on the server, close the sheet, and show the message in the thread. Without a test, a regression in ordering, sending or dismissal would go unnoticed. An end-to-end test of this flow is wanted.

The existing ChatConversationTest signs in, opens the Messages tab, goes to Chat and opens the conversation with Ana Reyes. It checks that an incoming reply such as "Yes, it is available" appears in the thread. It never touches the predefined-messages button. So the path from chat settings to the sheet to a sent message has no coverage, even though settings saved through the chat settings screens are meant to feed that sheet.

I'll write the test the same way as the others in the class, driving real requests through FromTheStart. First I save a predefined message for user 5001 by posting to /chat/setting with empty settings and timeslots. Then I start a chat on listing 810001 and read the conversation_id out of the response with a regex, which I need later to fetch that conversation's messages. After opening the conversation I wait until predefinedMessagesButton is shown and click it. The sheet is a dialog, not a fragment in the activity, so I reach its decor view through ShadowDialog.getLatestDialog() and treat it as present only while the dialog is showing. The labels can include empty strings, so I filter those out. Then I pin the order: the first two texts must be the user's "Can I see it on Saturday?" followed by the built-in "Hi there, how can I help you?". If the merge order of saved and built-in messages ever flips, this check fails.

After tapping the user's message, I check two outcomes. The server's message list for that conversation must contain the text. Then the sheet must be gone and the message must be visible in the activity. Each check waits through idle, so async sending and dialog dismissal don't make the test flaky.